The run-screen composables and click lambdas hand back a project-local `a5.o_2.a` value as their "no result" value. Kotlin callers expect the standard Kotlin Unit. These functions should return `kotlin.Unit` consistently so they match the Kotlin function contracts they implement.

In `DelegatingComposable.invoke`, both branches of the switch end by returning `a5.o_2.a`. Mode 0 returns it straight away. The default branch first calls `c_2.b` with `P.p_2.D(1)` and the stored flags, then returns it. What `a5.o_2` is, is unclear from its name. It is probably meant as a Unit singleton, but it is not `kotlin.Unit.INSTANCE`. Kotlin code that treats these lambdas as returning Unit, or compares against it, could end up seeing a different object.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The switch logic and the `c_2.b` call stay as they are. I could have aliased or rewired `a5.o_2` instead, but returning the real Unit states the intent directly and removes the dependency. The same swap is needed across the other `o5.a_2`/`o5.c_2`/`o5.e_2`/`o5.f_2` implementations, and wherever `a5.o_2` is imported. Once all uses are gone, `a5.o_2` may be removable, but that still needs a check. A test should invoke both modes and assert that the result is the same object as `Unit.INSTANCE`.